When the tab pager's colors are changed by calling setTabs again, selecting or unselecting a tab still paints its label with the highlight and normal colors from the earlier call. Tab labels should always follow the colors from the most recent setTabs call, so restyling stays consistent.

Inside the tab-selection listener, the selected and unselected callbacks call setTextColor with colorHl and colorNo. As the existing comment says, those names resolve to the captured parameters of the setTabs call that built the listener, not to the fields. If setTabs runs again with new colors and the earlier listener stays attached, that listener keeps applying the stale values. I need to check whether setTabs stores the parameters into the fields and whether older listeners survive a later call. That is probably why the bug shows up.

The fix is to qualify the reads as TabPagerViewFansRank.this.colorHl and TabPagerViewFansRank.this.colorNo, and to update the comment to match. Renaming the parameters would also remove the shadowing, but qualifying the reads is the smaller change. The early-return null checks stay as they are. A test should call setTabs twice with different colors, then select and unselect tabs, and check that tv_tab shows the second call's colors.